The activity callback that fragments use to reach the logged-in user exposes it under the name `user_2`. The name is unclear and tells a reader nothing about what the object holds. The bazaar editor and the other add/edit screens (blog, spot, GPS guide, about) read the user's id, hash and userInfo through it in many places. I want that accessor renamed to something that says it is the currently logged-in user, and every screen updated to match. Behaviour must stay exactly the same: the same request parameters, the same analytics events and the same default-country logic.

Today, AddBazzarFragment goes to `callback.user_2` whenever it needs the current user. It reads the id and hash there to build request bundles in the save path, in `downloadUser` and in `downloadDetail`. It reads `userInfo.country` in `setDefaultCountry` and `userInfo.accountType` for the `business_profile` analytics value. It also checks `userInfo` for null to decide whether to fetch the user before applying a default country. Locals follow the same pattern, with `user_2` and `updatedUser_2` inside `downloadUser`. None of this is wrong in behaviour. The problem is the name. `user_2` suggests a second user or an alternate copy, when it is simply the logged-in account.

The fix is a pure rename on the callback interface, to `loggedUser`, plus updates at every call site. Another option would be a new accessor that delegates to the old one. That would leave two names for the same thing and keep the confusing one alive, so I would rather change the single definition and let the compiler find every use. I also rename the locals in `downloadUser` to `user` and `updatedUser`, so the odd suffix does not survive in local scope.

The semantics have to stay identical. The early check in the country block still tests `userInfo == null` before downloading. The Runnable passed to `downloadUser` still re-checks non-null after the download and only then calls `setDefaultCountry`. In `onSuccess`, the code still takes the user, assigns the new `userInfo` and passes it to `callback.setUser`. I leave `setUser` alone. It is probably the setter side of the same property, so renaming the getter may or may not require a matching setter change on the Java or Kotlin side. That needs a look where the callback is declared. The analytics guard keeps its shape: callback non-null, user non-null, userInfo non-null. Only the accessor inside it changes. The `business_profile` mapping also stays as it is: 0 when `accountType == 1`, 1 otherwise.

The same mechanical edit has to go into the other fragments that use the callback. AddBlogStep4Fragment uses it in upload, exitOnFinish and editItem. AddSpotFragment uses it for the save bundle, the analytics call and the local item's `user` field. AddGpsStep4Fragment uses it for upload, analytics and the `setTotalGuide(1)` increment. EditAboutFragment uses it for delete, download and save. Probably more screens use it as well. The build will fail anywhere I miss, which is the point of not keeping an alias. The implementing activity also has to expose the new name.

The edge cases are the ones that already exist, and I must not disturb them. `callback` may be null once the fragment is detached, and some paths guard for that while others do not. `userInfo` may be null before the first download. In Kotlin the nullability of `loggedUser` comes from its declared type. If the accessor's platform type changes, the existing `!= null` comparisons could become warnings, so I should keep the declared type exactly as before.

There is no new logic to test, so a test mainly needs to show that outputs are unchanged. For a given logged-in user, the save and detail requests should still carry the same `id_user`, `hash` and `id_user_show` values. The `user_add_content` event should still report the same `business_profile` and `user_id`. When `userInfo` is missing, the default country should be applied only after a successful download that produces user info.